On tall phones, where the first page of ten rows fits on screen without scrolling, the favourites, browsing history and search result lists never load their next page: there is nothing to scroll, and swiping up at the bottom does nothing. The app also dies if the user leaves the favourites, history or article detail screen before the server has answered. Swiping up at the end of a list should always fetch more, stopping cleanly at a short final page. Backing out early should leave the app running, because both problems break basic browsing on common devices.

Today the tests reach the next page with scrollToEnd, which calls smoothScrollToPosition and idles the looper. That is not a finger, and it hides the real problem. MySmartRefreshLayout only calls loadMore() when its RecyclerView attaches the last child while the user is scrolling. On a screen tall enough for the whole first page, the list cannot scroll at all, so that trigger never fires and the user is stuck at ten rows.

I want the layout to notice a real upward swipe when the list is already at its end. I will keep the RecyclerView from onViewAdded in a field. In dispatchTouchEvent I record the y of ACTION_DOWN. On each ACTION_MOVE I call loadMore() if list.canScrollVertically(1) is false and the finger has travelled upward more than the scaled touch slop. I use dispatchTouchEvent rather than onInterceptTouchEvent because the RecyclerView claims the gesture, so an intercept hook would stop seeing the moves. dispatch always sees them, and I still pass every event to super so pull-to-refresh keeps working. I reject the other obvious fix, loading as soon as the last row is laid out, because it fetches pages the user never asked for.

loadMore() will now be reached on every move after the slop is crossed. I need to check that its existing guards (loadingMore, noMoreData, enableLoadMore) really turn the repeats into no-ops. A short final page must also stop further requests: favourites should stay at 12 after two more swipes. A downward swipe must not trigger a load. The class comment gets updated to describe the new trigger.

The crash is separate. When a reply arrives after FavoritosActivity, BrowseHistoryActivity or DetailActivity has been destroyed, its callback probably touches views or state that are gone. The error then reaches RxJava's global handler, and on a device that ends the app. Those screens probably need their subscriptions tied to the lifecycle and disposed on destroy. Each one still needs a look.

For tests, AppTest gets a helper that sends a real touch sequence through the activity: a down, moves, then an up, spread across the view. PersonalListsTest and SearchTest run with qualifiers w411dp-h891dp so ten rows fit and only a swipe at the end can load more. They use that helper where they used scrollToEnd. A new test installs an error handler through RxJavaPlugins that collects errors, and resets it afterwards. For each of the three screens it holds the server's lock so no reply can arrive, then drives the activity through pause, stop and destroy. After that it releases the lock, lets the late reply land, and asserts that nothing was collected.